The nested-if lesson screen has mistakes in the text it shows learners. The explanation runs two words together as "so onuntil". The C++ example has a stray ")" after each cout statement, so it would not compile. Its else branch also prints "i is greater than 15", which does not match the condition it belongs to. Learners copy these examples, so the text needs to be correct.

The nestif activity builds its explanation, syntax and example as concatenated Kotlin string literals. The explanation has a missing space, "so onuntil". The example sets i == 10 and nests if (i < 15) with if (i < 12) and an else. Each cout line ends in "\");", which leaves an unmatched parenthesis in the displayed C++. The else message "i is greater than 15" is wrong, because that branch runs when i is not smaller than 12. I want to fix this in the strings themselves, not move the text into resources, since the rest of the screen is built the same way and a move would be a bigger change than this fix needs.

The else branch should read "i is not smaller than 12". The Kotlin escapes, \" and \\n, have to stay intact so the shown text still has its quotes and a literal \n. The other lesson activities probably have the same stray ")" after cout and should be checked. There is little to test here except that the displayed example string matches valid C++ with balanced parentheses.